Three Robolectric test classes (SyncErrorTest, SignInFromSettingsTest, ScanJobsTest) each keep their own private copy of the same helper that waits for a matching started activity. The copies can drift apart. The tests should share one definition of that wait.

Today SyncErrorTest has a private static started(Activity, Predicate<Intent>). Inside an await it drains shadowOf(from).getNextStartedActivity() until an intent passes the predicate. It then asserts that one was found and returns it. SignInFromSettingsTest holds an identical static copy, and ScanJobsTest has the same body as an instance method with the parameter named wanted. All three extend AppTestBase, which already provides await, so the natural home is a protected static started there, next to await. I prefer that to a separate utility class, because it needs await and every caller already inherits from the base.

For this file, I drop the private method along with the assertNotNull and Predicate imports that only it used. Call sites stay unchanged and resolve to the inherited method. One edge case stays as it is: intents that don't match are consumed while draining. The base gains imports for Activity, Intent, Predicate and assertNotNull. Existing sync-error tests passing again would confirm the shared version behaves the same.